When a courier user taps a dashboard promotion first, or has a saved cart, and then picks a delivery quote, the placed order can be wrong: the "Delivery Service" line is missing from what reaches the server. The quote should always add its Delivery Service item, priced at the quote's price plus its additional price, and place the cart at the chosen drop-off. This must hold whatever else happens to be in the local product store. Otherwise couriers place orders that don't carry the delivery charge they just chose.

Today `onProductSelected` in `QuotationFragment` asks `ProductsFragment.loadCatalogue` for products. Going by its comment, that gives the stored products when there are any and the server's otherwise. It then loops over the result looking for `CheckoutFragment.DELIVERY_SERVICE_ID`. On a match it calls `MarketplaceFragment.setCartItem` with the quote's price plus additional price. After the loop it always takes `getFirstOrder()`, sets the drop-off address and coordinates, saves the cart and calls `CheckoutFragment.placeCart`.

The trouble is the word "catalogue". The local store is not always the full catalogue. A promotion tap leaves only the promoted product there, and a saved cart leaves the cart's products. The store is then non-empty, so the server is probably never asked, and the loop finds no Delivery Service. The cart is still placed, only without the delivery line. The assumption that whatever is stored is the catalogue is wrong for this screen.

I'll stop relying on that assumption here. First I'll scan `getDataManager().getProducts()` for the Delivery Service id and use it directly when it is there. Only if it is absent will I call `getApi().fetchProducts` and look for it among the server's products. I considered changing `loadCatalogue` itself so it fetches whenever the store looks partial. But deciding what counts as "complete" is fuzzy, and other screens depend on that helper. What this screen actually needs is one specific product, so searching for that product is the narrower fix. With the dependency gone, the `ProductsFragment` import goes too. The body after the lookup would be needed on two paths, so I'll move it into a private `place(quote, acquireItems, deliveryService)`. It does `setCartItem`, fills in the cart's address and lat/lng, saves it, and calls `placeCart` with the quote id and the existing order's items or an empty list. Its callback hides progress, toasts, and on success stores the order values and pops the back stack. The stored path returns right after calling `place`. On the fetch path, a failure still hides progress and toasts the message.

Related pieces need the same care. `PickupOrderFragment` should store the catalogue it fetches, so a cart's products don't end up alone in the store. The product list should also keep showing the full catalogue rather than just the promoted or carted rows. Those changes are elsewhere, and I'll confirm each one alongside this.

The test belongs in `CourierOrderTest`. It should tap the first promotion and back out to `DashboardFragment2`, then run the existing quote flow and check that it still places the order with its charges. A second pass should go back to the dashboard, tap a promotion, open Place Order, and add the first two product rows. Then it picks a route and a quote and asserts the server's items are "[1 x 1, 2 x 1, 16463 x 1]", meaning both items plus the Delivery Service line. Finally, opening the products screen should still list 7 catalogue entries.